The app and its tests drive the pull-to-refresh layout through a type named `h` and single-letter methods such as `t()`, whose meaning is unclear. Anyone reading the tests cannot tell what they trigger. Refresh handling, in the app and in tests like `LiveJobsTest`, should go through the library's readable public refresh-layout interface, with the same behaviour.

Right now `LiveJobsTest` looks up `refreshLayout_live` on the main screen and `refreshLayout` on the all-videos screen. It casts each to `com.scwang.smartrefresh.layout.a.h` and calls `t()`. After `Server.run(2100)` it expects a new dialog in one case and the adapter count to reach 21 in the other. `t()` is clearly what starts a refresh, but nothing in the name says so. The activities and fragments do the same with `b(...)`, `I(false)` and `C(false)`. I am switching everything to the `RefreshLayout` interface in `com.scwang.smartrefresh.layout.api` and its `autoRefresh`, `setOnRefreshListener`, `setOnLoadmoreListener`, `setEnableLoadmore` and `setEnableAutoLoadmore`.

Casting to the interface rather than a concrete layout class keeps the tests tied to the contract, not to one widget. The same swap is needed in `HomeListsJobsTest`, `RecommendAllVideoActivity`, `LiveAllVideoActivity`, `AllVideoActivity`, `RecommendFragment` and `FilmTabFragment`. Any listener classes still typed against the old names probably need a look too. The tests should keep their existing timings and assertions, so they show that `autoRefresh` still reloads the data and shows the dialog exactly as `t()` did.